The category template list screen does not build: its paging scroll listener does not fit the current paging base class or the shared request-queue helper. Scrolling near the end of a category should fetch the next page through the app's single Volley queue.

CategoryPagingListener marks loadPage and onPageUnloaded with @Override. PagingScrollListener declares neither of them. Its abstract hooks are onLoadMore(int page), called once each time the list has grown and the user scrolls down to within THRESHOLD rows of the end, and onPageScrolled(int page), called on every downward scroll. With those annotations the class fails to compile. It also calls RequestQueueProvider.getRequestQueue, but the provider only exposes newRequestQueue. Despite its name, that method lazily creates one queue from the application context and returns the same instance on every call.

I could rename the base class hooks or the provider method instead. But AECategoryListActivity already calls newRequestQueue, and other listeners probably implement the base hooks as they are. So I align this class by renaming its two overrides and the provider call. The URL building stays the same: pendingTitle plus "&page=" plus the page number. That only works if the base URL already holds a query string, and the default Trending URL does.

onPageScrolled fires on every downward scroll, so an empty body costs nothing. A test should check three things. First, a downward scroll near the end triggers exactly one onLoadMore(2), which issues a GET for the base URL with "&page=2". Second, further scrolls add no request until the item count grows. Third, every request goes to the one shared queue.